The POI update handler in the nine-shoot share screen can crash when a draft exists but no POI has been picked or loaded yet. It dereferences a missing POI. The handler should skip copying the draft's address onto the POI when there is no POI, so opening a draft never crashes.

In PoiUpdateCallback, after the address view may be updated, the handler checks only that NineShootShareActivity.getDraft(activity) is non-null. It then calls getPoi(activity).setName, setY and setX with the activity's address name, latitude and longitude. If a draft is present but getPoi returns null, the first setName call throws a NullPointerException. That probably happens when a draft was saved without a location, or before a POI has arrived.

The fix is to also require getPoi(activity) to be non-null in that condition, and to reword the comment to match. I am not creating a new POI from the draft here, because inventing a location the user never chose would be wrong. The earlier branch that sets the address view is left as it is. A test should dispatch the callback with a draft and a null POI and expect no exception. With a draft and a POI present, it should confirm that the name, Y (latitude) and X (longitude) are still copied over.